Clearing the push gateway info today only wipes the ParamStore entries. The gateway JSON ("AoiAddress") and the server password ("aoi_server_password") stored in the "aoe_sp" preferences survive. The full reset does the same, and it also leaves the uppercase "Device_Token" there. Stale gateway data and credentials can then be reused after a reset. Both clearing paths should also drop these aoe_sp entries. AOI_INIT, heartbeat, fusion, interval, retry and processor keys should stay.

Right now delAOIGwInfo nulls AoiAddress, AoiPort, Device_Imsi and aoi_server_password through ParamStore and nothing else. The larger reset method does the same ParamStore work. It then removes only "device_token" and "need_reconnection_flag" through its editor and commits. The comments in both places say outright that the aoe_sp gateway JSON and password are left alone. So anything that reads aoe_sp afterwards still finds the old gateway address and password. The reset path also leaves "Device_Token" in place. That is the gap I'm closing.

In each method I'll open "aoe_sp" with MODE_MULTI_PROCESS and remove the stale keys directly. For delAOIGwInfo that means AoiAddress and aoi_server_password. The reset method also drops Device_Token. I'll use commit rather than apply so the removal is written before the method returns, which matches the existing editor.commit. In the reset path this goes after the existing commit. I'm not widening what gets cleared: AOI_INIT, heartbeat, fusion, interval, retry and processor keys stay, and the comments get rewritten to say exactly that. Both methods are synchronized, which keeps concurrent callers in this process ordered. Another process still needs a look, though. A test should call each method and then check that the targeted aoe_sp keys are gone. It should also check that an unrelated aoe_sp key and the retained aoe_setting keys are still there.